The load-more handler for the diary track list reads poorly and leans on helpers whose names say nothing: an unclear static copy of the request, a coroutine builder called with nulls and a bare numeric argument, and a one-letter call to end the footer animation. It should use the coroutine and refresh-layout libraries' own public calls directly, so the code compiles against them and a reader can see what it does. Paging must behave as it does today: same filters, new cursor, same end-of-load handling.

Today, when the flag passed in is true and the fragment still has more pages, the listener takes the view model from the fragment's delegate and builds the next request with a static CallaRenSportListRequest.copy(finalRequest, nextCursor). It wraps that in a FetchSportListDataAction and starts it through app.coroutines.BuildersKt.f(scope, null, null, action, 3). The trailing 3 is probably a mask meaning "use the default context and start mode", which is hard to read and ties the file to a helper of unclear origin. Any failed precondition ends in refreshLayout.h(500) followed by s(true).

I plan to call kotlinx.coroutines.BuildersKt.launch on the view model's scope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably what the null-plus-mask call stood for, so timing and dispatch should not change. For the request I will use the data class's instance copy and pass runwayId, cityCode, countryCode and limit straight from finalRequest, with only the cursor swapped. That keeps the comment's promise that the next page reuses the first request's filters. Missing a field here would quietly change the results, so I have to check the argument order against the class. The footer call becomes finishLoadMore(500). I am leaving s(true) alone for now. Its name is still unclear and needs its own look. A related location adapter is getting the same tidy-up, with its service variable now typed as LocationServiceProxy.

A test should check that the next-page request equals the original in every field except the cursor. It should also check that the fetch runs on the view model's scope. On the fallthrough path, including a null request, the layout should get the 500 finish and then the true flag.